The analytics gate in AnalyticsManager refers to RxJava 2 and Firebase Remote Config through short, unclear names (single-letter types under io.reactivex, a class `com.google.firebase.remoteconfig.a_2`, and methods like `.a(...)` and `.b(...)`). These are not the libraries' public API, so the code is hard to read and probably does not build against the published libraries. Please express the same logic with the real public names and keep the behaviour unchanged. An event should be sent only when the user has opted in locally and the Remote Config flag "segment_enabled" is true. If the config fetch fails, the cached config should be used instead.

Right now checkEnabled builds a reactive chain through anonymous-looking types: `w`, `z`, `p` and `g`, all chained with `.a(...)`. The chain starts with the local opt-in value from isAllowed(context) and applies the shared IO scheduler transformers. It drops the chain if opt-in is false. Otherwise it fetches Remote Config, falling back to the cached config and logging a warning on error. It then reads "segment_enabled", drops the chain again when that is false, logs a debug line, and converts the result back to the method's return type. track2 then consumes the result with `.a(...)`. Each position in the chain fixes which real operator it must be, and I match them by their argument types. A `z` emitter is SingleOnSubscribe, so `w.a` is Single.create. The transformer calls are compose. A `p` is Predicate, so filter. The call after the first filter must be Maybe.flatMapSingle, and `g` is Function, so map. The error fallback is onErrorResumeNext combined with doOnError. The debug lambda goes in doOnSuccess. The config type is FirebaseRemoteConfig and its read is getBoolean.

I am mapping one operator to one operator and not restructuring the chain. That keeps the risk of changing behaviour low. It also keeps the return type Single<Boolean>, so callers like track2 need only the rename to subscribe. The final step wraps the boolean back into a Single through flatMapSingle(Single::just), which needs the existing raw Function cast. I'll keep that cast so the types line up the same way they do now.

One edge case needs care. Because filter turns the chain into a Maybe, both "opt-in off" and "flag false" leave it empty. Maybe.flatMapSingle signals an error on empty instead of just ending. So in those cases track2's subscriber gets an error, not silence, and how that error handler behaves still needs a look. RemoteConfigHelper has the same kind of unclear names: `getValue(key).a()`, `b()`, and `.a(Consumer)` on the fetch chain. It has to move to asString, activateFetched and doOnSuccess, so that fetchRemoteConfig and getCachedConfig return Single<FirebaseRemoteConfig> and fit this chain.

Tests should pin down four cases. With opt-in false, nothing is tracked and Remote Config is never fetched. With opt-in true and segment_enabled false, nothing is tracked. With opt-in true and the flag true, the event reaches Segment. If the fetch fails, the cached config decides, and if both fail, the warning is logged and nothing is sent.